The test host does not behave like a freshly installed app when the app checks whether it may change system settings. Tests should see that permission follow the WRITE_SETTINGS grant, so that setting a DIY ring from the sheet can be covered both before and after the user grants access.

AppHost resets caches, mounts external storage and registers the media store provider. When `grant` is true, it grants every requested permission through the shadow application. Nothing sets the app-op for writing settings, so whether the app may write system settings is probably whatever Robolectric's shadow AppOpsManager defaults to. That probably does not depend on whether WRITE_SETTINGS was granted, which is unlike a real device. On a real install the op starts at MODE_DEFAULT, and the framework then decides by the permission grant.

I will set OP_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and the app's package during setup, before the grant step. Then `new AppHost(false)` models a user who has not allowed it, and `new AppHost(true)` models one who has. I am doing this in AppHost rather than in each test so every host behaves like an install. A test should check both paths. Ungranted, "设为来电" should open the MANAGE_WRITE_SETTINGS page, show the "请先授权系统权限哦！" toast, and leave the default ringtone null. Granted, "设为全部" should point the ringtone, notification and alarm defaults at the DIY file.